The private helpers that map an algorithm name such as "SHA1" to an XML signature or digest URI have cryptic, inconsistent names: chooseAlgorithmDalg and chooseAlgorithmSmethod in Request, chooseAlgorithmMethod in Assertion. Readers cannot tell at a glance which helper yields the signature method and which the digest. Rename them to say what they return, and use the same names in both classes.

In Request, signatureMethod passes the algorithm name through chooseAlgorithmSmethod to get the URI for newSignatureMethod. createRef passes it through chooseAlgorithmDalg to get the URI for newDigestMethod. Both helpers are switches on names like "SHA1", and they only choose a URI. Assertion has the same pair, but its signature helper is called chooseAlgorithmMethod, so the two classes disagree. The suffixes "Dalg" and "Smethod" look like leftovers from the local variables dalg and smethod. They say nothing to a caller.

I'll name them chooseDigestMethod and chooseSignatureMethod, after the factory methods they feed, and use those names in both classes. Moving the helpers into CommonAssertionRequestOperations would remove the duplication, but that is a bigger change than a readability cleanup. I'm keeping this purely cosmetic, so the switch bodies and the string each case returns stay exactly as they are. Both helpers are private, so the only callers are the ones in each class. In the same pass I'm clearing up other unclear names: extracteNotBeforeElement, assertionElement in EncryptedAssertion, and requestElement in validateSignature. No behaviour changes, so the existing signing and validation tests should keep passing without edits.